Sorting deals needs to be checked in both directions and on both screens. The recycled list drops a deal when the promoted app takes its slot, and installs should still open the store when no interstitial has loaded. The list screen's test checks only the price sort and should cover alphabetical sorting too.

Today the list screen test loads three deals (Alpha, Echo, Kilo) and checks the install and time-left text. It then opens the sort dialog through sortbutton, checks R.id.price in the groupetrie radio group, taps applysort, and expects Alpha, Kilo, Echo. Nothing checks R.id.alphabatical, so a broken alphabetical sort, or a second sort that keeps the first one's order, would go unnoticed. I am keeping the id's odd spelling because the layout uses it.

I will move the dialog steps into a private static sort(list, int) helper and call it twice. Alphabetical goes first and should give Alpha, Echo, Kilo. Price goes second and should give Alpha, Kilo, Echo. Running them in this order shows that re-sorting on an already sorted list still reorders the rows. The recycled list test gets its own sort check, where ad slots have to stay fixed while the deals around them reorder.